The user-info preference store is out of step with the user models and reads poorly to callers. The models now expose sex, identity type and identity status as integers, but the store still writes them as strings, so saving a profile no longer fits the model. The push accessors are named around "open push", and the method that wipes the file is called logout even though it only clears this one file. Callers should see plain accessor names (isPushEnabled / setPushEnabled, and clear), and the numeric fields should be stored as numbers.

Today the store's saveUserInfo and the my-info save path write KEY_SEX with putString2, and the my-info path also writes KEY_ID_TYPE and KEY_IDENTITY_STATUS that way, taking whatever the model getters return. The model getters for these fields now return ints, so the string writes no longer match, and the natural fix is to switch those three keys to putInt2 rather than turning the ints back into strings at every call. Keeping them numeric also spares every reader from parsing them.

The naming changes are separate from that. isOpenPush and setOpenPush become isPushEnabled and setPushEnabled with the same behaviour: the getter still reads KEY_IS_OPEN_PUSH with a default of true when the key was never set, and I keep the stored key as it is so that existing installs keep their push setting. logout only calls clearAll, and the comment above it says the login name and server settings live elsewhere and remain, so calling it logout suggests more than it does; clear says what it does. The comment on saveUserInfo that mentions the push override has to name the new setter. Every caller of the old three methods across the project needs updating, and I should check whether a real logout flow relied on the old name and also clears the other stores.

The awkward edge is existing data. Devices that already hold KEY_SEX, KEY_ID_TYPE or KEY_IDENTITY_STATUS as strings will read back something unexpected once those keys are read as ints; I still need to look at how the matching getters in this class and getInt2 handle a stored value of the wrong type, and probably fall back to a default or clear the old value. A test should save a UserInfo and a my-info model and read sex, identity type and identity status back as the same ints, confirm isPushEnabled returns true when the key was never set, and check that clear empties this file only.